The message sync code works but is hard to read. Packet types from the smack library are written out with their full package path at every use, even though one of their sibling classes is already imported by its short name. A success flag carries an odd prefix. The message parser keeps a local variable that never holds anything but null. Please tidy this class so it reads consistently, without changing what it sends, parses or returns. The same readability pass is happening in neighbouring utility, upload and DAO classes.

Today the ack-sending method sets a boolean named bSuccess to true only when request.getStatus() is 0, and returns it. The batch handler spells out both com.xiaomi.smack.packet.h and com.xiaomi.smack.packet.g in full, buildReceiptXml spells out g, and parseMessage and parseXmlPacket spell out h. Meanwhile com.xiaomi.smack.packet.a is already imported and used by its short name in the same loop. Mixing the two styles side by side is the main thing that makes this code look noisy.

The fix is to import g and h next to a and use their short names everywhere. The names are unclear, but the library defines them that way and I am not changing it. Wrapping or aliasing them would add indirection without making anything clearer, and a full path at each use is exactly the clutter I want gone. Before relying on the imports, I still need to check that nothing else in this file or its package already uses the simple names g or h. If something does, the short name would resolve to the wrong type or fail to compile. I will rename bSuccess to plain success, matching the wording used in the neighbouring classes.

In parseMessage, the local packet is declared as null and returned at the end of the loop. The loop body itself must return the parsed packet directly, because the local is never assigned anywhere. The method's own comment says it returns null if the document ends without a message or iq element. So I will drop the local, return null explicitly after the loop, and fold the split declaration of eventType into its initialisation. This makes the no-match outcome obvious at the return site instead of hidden behind a variable that looks meaningful but never is.

Behaviour has to stay identical. The ack is still reported as successful only on status 0. In the batch loop, a packets still go to the packet list with an ack built for them. A g packet still calls MxMessageUtils.triggerAddMipubToContacts and gets a receipt ack. Anything else is still skipped. parseXmlPacket keeps its own nullable local and still swallows every exception. Callers elsewhere that name these types by their full path are unaffected, since only imports in this class change.

Tests should pin down the following. parseMessage returns null for a document with no message or iq start tag. It returns null when every such element throws during parsing, since those errors are logged and scanning continues. It returns the first packet that does parse. parseXmlPacket returns null for null, empty and malformed strings. The batch handling routes a packets and g packets to the correct ack builders. The ack sender's return value follows the request status.